The cast controls on CastManager use odd suffixed names: play2, pause2, stop2, seek2 and getStreamDuration2. These read like leftover duplicates and make the API confusing for callers such as the Chromecast player. They should have plain names, and their behaviour should not change.

CastManager offers playback controls that all go through castSession's remoteMediaClient. play2 and getStreamDuration2 force-unwrap castSession. pause2 and stop2 do nothing when the session is null. seek2 returns false when there is no session and true once a seek has been sent. The "2" suffix has no meaning I can find, and it makes callers like Send2TVPlayImplChromeCast look as if they are calling a second variant of something. So I am renaming them to play, pause, stop, seek and getStreamDuration and leaving their bodies untouched. That means the null-handling differences stay as they are. The only wider-scope option would be turning getStreamDuration into a property, but that would change more than this cleanup needs.

I still have to check that CastManager has no other members with those names. I also need to update every caller. The pause, play, stop, seek and mediaDuration paths in Send2TVPlayImplChromeCast need it, and there are probably other call sites to search for. A test should pin down that each renamed method still forwards to the matching remoteMediaClient call. It should also check that seek still returns false when there is no session.